The generated message classes read unknown fields by calling `unknownFields()` as a method. This happens in `copy`, `newBuilder`, `equals` and `hashCode`, and it no longer matches how the message base class exposes them, which is as a property. Every generated message, such as OrchestrovicEnvelope, Timestamp and SetupEnvelope, should access `unknownFields` as a property. The classes then compile against the current runtime and keep preserving unknown bytes through copies, builders, equality and hashing.

Each message class uses unknown fields in four places. The default value of the `unknownFields` parameter in `copy` comes from `this.unknownFields()`. `newBuilder` passes `unknownFields()` to `builder.addUnknownFields`. `equals` compares `unknownFields()` with `other.unknownFields()` before comparing the declared fields. `hashCode` seeds `result` with `unknownFields().hashCode()`. The base type probably exposes `unknownFields` as a `ByteString` property now, not a function, so the call syntax is the mismatch. I switch all four uses to property access. I keep semantics identical: unknown bytes still count toward equality, the hash still starts from them and then mixes fields with the factor 37, and the builder still carries them over so `build()` keeps them. I am not adding a local helper or a compatibility shim. The property is the natural accessor, and every class follows the same pattern.

The same edit applies to every generated message, not just this envelope: Timestamp, Ccdebug, Cccustomdimension, SetupEnvelope, WebCommunicationEvent and IpmContent. Any remaining `unknownFields()` call elsewhere in the project still needs a look. Tests should check four things. Two messages with equal fields but different unknown bytes are unequal. Equal messages hash alike. `copy()` with no arguments keeps the unknown bytes. `newBuilder().build()` round-trips them.